Across the screens, the Netroid ImageLoader held by each view is named "requestQueue" and is fetched with an application method of that name. This misleads readers into thinking it is a request queue. The naming should say it is an image loader, consistently in every screen.

Today SchoolNewsActivity keeps a field typed ImageLoader but named requestQueue. It fills that field from YHZXApplication.getRequestQueue() and passes it into NewsListAdapter. The same pattern repeats in FragmentEducation, FragmentSchoolNews, FragmentSchoolLife, FragmentHome, FragmentSchoolAppearance, FragmentChargeVideo and SchoolEducationActivity. FragmentHome also hands it to NetworkImageView.setImageUrl. Nothing is wrong at runtime, but the name hides what the object is. The doc comments describe a shared "request queue", which is wrong too.

I'll rename the field to imageLoader everywhere and call getImageLoader() on the application. That accessor probably needs renaming in YHZXApplication as well; I still need to check that class and any other callers of getRequestQueue. I'm choosing a pure rename rather than adding a second accessor, so no stale alias is left behind. The adapters' constructor parameters may also deserve a look. Behaviour must stay identical, so the main check is that everything compiles and images still load in the lists and banners.